Avatar loading in the letters, friends and message-board screens casts `mActivity` to `Activity` before handing it to Glide. The cast adds nothing and needs an extra import. Glide should receive `mActivity` directly, the same way `GlideCircleTransform` already does, and the unused import should go.

Right now `LettersPersonalFragment` calls `Glide.with((Activity) mActivity)` to load the sender's avatar. That cast is the only reason `android.app.Activity` is imported in the file. In the same chain, `new GlideCircleTransform(mActivity)` takes `mActivity` without any cast, so the field probably already has an Activity-compatible type from `BaseAppFragment`. That still needs a quick check. If `mActivity` is declared as an `Activity` subtype, the cast is a no-op, and `Glide.with(mActivity)` picks the Activity overload on its own. If it were a plain `Context`, dropping the cast would switch Glide to the Context overload, which changes lifecycle binding, so I'll confirm the declared type first.

The same pattern shows up in `LettersSystemFragment`, `MessageBoardAcyivity` and `MineFrendsAcyivity`, so I'll clean all of them together. Where the cast was the import's only use, I'll remove the import as well. `MineFrendsAcyivity` may use `Activity` elsewhere, so its import needs a look before it goes. No behaviour should change. The build compiling and avatars still loading in each list is the check.